The sleep screen's test covers starting a timer and rejecting a bad custom length, but not turning a running timer off. Picking the off row and leaving the screen should stop the timer and tell the user it was canceled. Without a check, a regression in that path could leave a timer running after the user asked to stop it.

The test currently opens the sleep screen, picks a 30-minute length, leaves it, and checks that SleepTimer's remaining time falls just under 30 minutes and that the activity is finishing. It then tries a custom length of "0" and expects refusal. Nothing exercises the close row, sleep_item_close, so the cancel path has no coverage. I want to extend the existing test rather than write a new one, because the 30-minute timer it just started gives me a running timer to stop without extra setup.

In the new step I build a fresh ActivitySleep, click sleep_item_close, and call onBackPressed, since the screen acts on the choice when it is left. Then I assert that SleepTimer's state equals 2, which I take to be the stopped or canceled state, though I should confirm the constant's meaning. I also assert that the latest toast is the sleep_timer_canceled string. I place this before the custom-length step so that step still starts from a known timer state. The class comment needs a matching update.